The rush-buy countdown timer shows wrong values when a units digit passes zero while its tens digit is still above zero. For example, 20 hours counts down to 13 instead of 19. Every tens-digit borrow should give 9 in the units place. The 3 should appear only when a whole day is borrowed into the hours.

Right now isDay4Unit handles an underflow of the units digit by always setting it to 3 and returning true. The comment says this pairs with the tens digit wrapping to 2, so a borrowed hour reads 23. That only holds when the tens digit is itself 0 and is about to wrap. When the tens digit is above zero, the caller probably just decrements it, so 20 becomes 13 or 10 becomes 03. This is the bug.

I don't want to rework how the caller borrows. Instead I'll have the method check the matching tens digit: tv_hour_decade when the unit is tv_hour_unit, and tv_day_decade otherwise. If that tens digit is above 0, the units digit wraps to 9. If it is 0, the units digit wraps to 3 as it does now. The method still returns true in both cases, so the caller's borrow flow keeps working unchanged. I still need to check that the caller decrements the tens digit after this call and not before. If it decremented first, the check would see the wrong value. Using 3 for the day units digit looks odd, and its caller needs a look. Tests should pin down 20→19, 10→09, 00 borrowing a day to 23, and the day digits rolling from 10 to 09.